Every JMS and datasource apply action casts its binding to Tunable before handing it to the inherited tuning check. A binding that does not implement Tunable compiles fine but fails at runtime with ClassCastException. Type mismatches should be caught by the compiler, with no casts at call sites.

Right now, in ApplyDistributedQueues and its sibling actions (queues, topics, SAF queues, bridges, datasources, destination keys), each call does tuningParamsCheckBinding((Tunable) binding). A null binding passes through the cast. A non-null binding that is not Tunable throws ClassCastException, as the comment in ApplyQueues notes. The cast hides a contract the type system should enforce, and it is repeated at about ten call sites.

I want each call to pass the binding directly. For that to compile, the inherited tuningParamsCheckBinding, or the binding types themselves, probably has to change so the types line up statically. I still need to check that shared code. An instanceof guard at each site would only swap the exception for silently skipped tunables, so I reject that. Null still has to reach the inherited method unchanged, because it decides whether tunables apply. The comments that describe the cast need rewording, and the Tunable imports go. A test should pin down two things: a null binding is still accepted, and a binding with tuning parameters still gets them applied.